WatchFinishView still calls DialogLivePassword through a Java-style setListener setter and runs avatar URLs through a free toMiddleImageUrl function. Other files have moved to Kotlin property syntax and extension calls. This view should be brought into line so it compiles against those APIs and reads the same way.

In the encrypted multi-room branch, WatchFinishView builds a DialogLivePassword and wires its callbacks with dialog.setListener(object : DialogLivePasswordListener { ... }). When it loads the anchor avatar, it passes toMiddleImageUrl(userInfo.avatar) to FrescoImageLoader. Elsewhere, callers are switching to assigning a listener property, as LivePKView does with pkDialog?.listener, and to calling avatar.toMiddleImageUrl() as an extension, as RecordItemViewHolder does. I expect DialogLivePassword to expose a settable listener property now, so this file should follow the same calling style.

For the dialog I assign dialog.listener to the anonymous object. I only rewrite the call site and leave the confirm and cancel bodies alone, so dismiss-then-request and closing the host activity behave exactly as before. The wrapping parentheses can stay or go; assignment is legal either way. The avatar call becomes userInfo.avatar.toMiddleImageUrl(). I still need to check whether avatar can be null and whether the extension is declared on String? or String. A test should confirm that confirming a password still fires the live-info request, and that cancelling still closes the activity.